Debug logging in the networking code goes through two separate Logger entry points, d and d2, with no clear difference for callers. BitmapDownloader, BitmapFetcher, TFileUploader and SocketConnection all log through d2. The aim is to have debug output across these classes go through the standard Logger.d call. Call sites would then be consistent, and download, upload and connection traces would follow the same debug logging path.

In BitmapDownloader, every debug trace goes through Logger.d2. That covers the start message in loadBitmap, the run() entry, the decode-failed and download-finished messages, and the IOException and generic Exception catches. Other call sites already use Logger.d or Logger.eWithThrowable. TFileUploader, for example, logs its ProtocolException through eWithThrowable. Having two debug entry points that differ only by name makes it unclear which one new code should call. The answer is to send these calls to Logger.d with the same TAG and the same message strings. The control flow stays exactly as it is: a null bitmap or a caught exception still returns without notifying the handler, as the existing comment says.

The change is a mechanical rename across the sibling classes BitmapFetcher, TFileUploader and SocketConnection, and probably others that use d2. I still need to search the whole project for remaining d2 callers before deciding whether d2 itself can go, and to check whether it filters or formats output differently from d. If it does, the debug output changes slightly. Rewriting messages or adding throwables is out of scope; the strings stay verbatim. Keeping this to a call-site swap keeps the risk low. A test can only really confirm that these paths still compile and behave the same: a failed decode returns early, and a successful download still reaches the header handling.